The plans screen still imports its helper classes from loose top-level packages: `callbacks`, `databinding` and `functions`. The rest of the app now uses the `app.*` structure. Move the plans screen onto that structure so its handlers and bindings come from one consistent place and the packages line up across screens.

Today the plans activity gets `NavigationClickListener` and `ResultCallback` from `callbacks`, `PlansBinding` from `databinding`, and `GatewayFactory` from `functions`. It already uses `app.ui.handlers.ClickAction` and `ScreenLoader`, so the imports are split across two conventions. The classes now live under `app.ui.handlers`, and the binding lives under `app.binding`. I only repoint the imports. The class names stay the same, so nothing in the body should need to change. The alternative is to leave shims in the old packages. That would keep both conventions alive, and the other screens are being moved at the same pass anyway.

I still need to check that the relocated classes keep the same constructors and public fields. In particular `PlansBinding` exposes `toolbar`, `progress`, `list` and so on, and `ResultCallback` takes `(kind, host)`. I also need to check that the kind numbers the plans screen passes (15 for checkout) still match. For tests, a build check is the main pin. Beyond that, a smoke test that opens the plans screen, taps Up to close it and returns from checkout would confirm the handlers are wired.